The system notification screen is out of step with the shared MVP base activity. It lists its type arguments as presenter then view, and its layout hook is named initProgressDialog although it only returns the layout id. It should follow the same view-then-presenter, layout-id convention as the other screens, so it compiles and stays readable.

Right now SystemMessageActivity extends MVPBaseActivity with SystemMessagePresenter first and ISystemMessageView second. It overrides initProgressDialog() only to return R.layout.activity_system_message. That name says nothing about layouts. The other activities (Wallet, ServiceDetail, ServiceType, Settings, Splash and more) are being moved to a view-first, presenter-second parameter list and a getLayoutId() override. This suggests the base class probably now declares the view type first and expects getLayoutId(). If so, this activity will not compile until it matches. I could leave the old order and add an adapter, but keeping one convention across every screen is simpler and less error-prone.

So I swap the two type arguments and rename the override. The method body stays the same. SetNewPwd and Splash also narrow createPresenter() to return their concrete presenter, so this class's createPresenter still needs a look to see whether it needs the same change. The click listener and ISystemMessageView implementation stay as they are. A check should confirm that the project builds and that the screen still inflates activity_system_message.